When more tickets are appended, the adapter reports the change through an unclear helper `a`, given the old and new list sizes. RecyclerView should instead be told plainly that exactly the new tickets were inserted after the existing ones, so only those rows update.

Today `addTickets` records `oldSize` and appends the incoming list if it is non-null and non-empty. If the size grew, it calls `a(oldSize, this.tickets.size())`, which is a start and an end position. Otherwise it falls back to `notifyDataSetChanged()`. It is unclear what `a` does with that pair. RecyclerView's standard insertion notification takes a start position and an item count, not an end. I want the call to state the insertion directly: `notifyItemRangeInserted(oldSize, this.tickets.size() - oldSize)`. I also need to correct the doc example so that 3 old and 2 new tickets yields (3, 2) rather than (3, 5).

The null-or-empty branch stays as it is, because an unchanged size still triggers a full refresh. The other paged adapters probably share this same `a(old, new)` pattern, so they should be switched the same way to stay consistent. A test should check two cases. Appending 2 tickets to 3 should notify an insertion at position 3 with a count of 2. A null or empty list should trigger only a full data-set change.